The promotion code test sets its code to "Agent7", and that value probably no longer suits the code rules the set-code dialog enforces. The test should use a code that is valid today, so it covers the normal path: the code is saved, shown on the page, and counted against the invited friend.

Today the test gives the friend account a parentCode of "Agent7". It types the same string into the set-code dialog, taps 设置, and waits for the dialog to close. It then expects XXX.getPromotionCode_New() to return that string and the page to display it. Finally it waits for two "1(人)" entries. Those entries depend on the friend's parentCode matching the code the user just set. The test already waits until "推广码不能连续三位" no longer shows, which means the test relies on the value passing validation. I suspect "Agent7" does not fit the current rules, but I still need to check the validation code to be sure.

I'll replace it with "Sun2026". It must change in every place together: the friend's parentCode, the typed input, the equality assertion, and the on-screen check. If any one of these is left as "Agent7", the referral stats won't line up, and the test fails for an unrelated reason. The rest of the flow stays the same. The test still has to confirm that the dialog closes, the stored code equals the typed one, and the stats show the friend counted.